PlayCardSwitcher schedules its one-second game-over delay through classes with opaque names (e_2, a_2, b_2), so the RxJava timer, main-thread scheduling and callback cannot be read or checked. The wanted outcome is that the same behaviour is written against the RxJava 1 API by name. After one second on the main thread, the "main_play_game_over" event is tracked and a PlayCdEvent is posted.

When `check` is set, the present code calls `e_2.a(1000L, TimeUnit.MILLISECONDS).a(a_2.a()).a(GameOverCallback(finishSeconds))`. GameOverCallback implements `b_2<Long>` with a `call(l: Long?)` method. The shape only makes sense as an RxJava 1 chain: a timer Observable, observed on the Android main-thread scheduler, subscribed with a one-argument action. The callback then tracks "main_play_game_over" and posts `PlayCdEvent(seconds)`, which is what the `else` branch does right away. I'll write the chain as `Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and make GameOverCallback implement `Action1<Long>`. Its `call` signature already fits, so the callback body stays as it is.

I'm not moving to a coroutine or a Handler delay. That would change the threading model, and the aim is readable names with the same behaviour. The three imports need to point at the rx packages, and the build probably needs rxjava and rxandroid declared, which I still have to confirm. A test should pin down that both events fire once, only after the 1000 ms delay, and on the main thread. The subscription isn't kept, so it can still fire after the view detaches, just as it can now.